The corpus settings loader no longer resolves the user handle for the settings rows now that the profile store exposes its current profile under a broader type. It should still use the selected profile, and fall back to the calling process's user when none is selected.

Today `loadDataForUi` reads `profileStore.currentProfile.value` and, if it is null, falls back to `Process.myUserHandle()`, assigning the result to a `UserHandle`. The store's current-profile value probably no longer has the static type `UserHandle?` because of changes elsewhere. The elvis expression then stops yielding a `UserHandle`, and the declaration no longer typechecks. The smallest fix is to cast the value to `UserHandle?` before the elvis. A null still takes the `Process.myUserHandle()` fallback, and a real handle passes through unchanged. I could instead reshape the store's exposed type, but that touches other callers. Keeping the fix local to this one read keeps the rest of the loader as it is.

One edge case matters. A non-null value that is not a `UserHandle` would make the cast throw at runtime instead of falling back. I still need to check that the store only ever holds user handles or null. A test should cover both paths: a null current profile yields `Process.myUserHandle()`, and a set profile is used as-is.